The player dispose effect calls the player and the lifecycle through methods with unclear one-letter names. It should use the standard Media3 and Lifecycle calls, so that on dispose the listener is detached, the shared player pauses only when it still holds this video, and the observer is removed.

In mode 0, `PlayerDisposableEffect` casts `primary` to `AnimationEffect` and passes it to `player.k`. It then compares `player.e()` with the `VideoState`'s `mediaItem` and pauses on a match. The other branch stops and releases `releasablePlayer`, then passes the `PlayerLifecycleObserver` to `c` on the `Lifecycle`. `AnimationEffect` is a `Player.Listener`, so the matching detach call is `removeListener`. The `e()` comparison reads as `currentMediaItem`, and `c` with an observer is `removeObserver`. I call those directly rather than keep thin wrappers under the short names, which would only hide what happens.

The match check has to stay. The player is shared, and `AnimationEffect` guards on `currentMediaItem` for the same reason. The observer also stays removed after release. `PlaybackToggleEffect` needs the same treatment, with `g` becoming `setMediaItem`. A test should check that after dispose, frames no longer update the state, that the pause happens only when the item matches, and that the observer is gone after release.